When a signed-out user opens the forms section more than once and then fills in a form, some answers can be lost. After repeated openings, a choice picked in a dropdown-style group such as "Grade" is missing from the submission, even though the other fields are sent. Every selected choice should reach the submission no matter how many times the form was opened before. The form test should also pick a grade and confirm it is sent, and it should reach that state reliably.

In `FormsBuilder`, `createRadioButton` gives each choice an id from `View.generateViewId()`, while the form's rows and groups apparently take ids from the layout's child count. The generator is process-wide and keeps counting up with each opening, so on a later opening a radio button's generated id can land on the same number as a row's or group's child-count id. Once two views share an id, lookups and constraints probably resolve to the wrong view, and the selected grade never makes it into the properties. Today the test opens the form three times to reach that state, but it never selects a grade, so the loss goes unnoticed.

My plan is to keep drawing from `View.generateViewId()` while the drawn id is at or below `layout.childCount`. The group is built before its choices, so its id should be among the child counts handed out so far, and no choice can then share it. I could instead give rows and groups generated ids, but other code probably relies on the child-count scheme, so that needs a look first; changing only how choices get their ids is smaller. The ids skipped this way are never handed out again by the generator, and once the counter passes the child count the loop runs only once per button.

In the test, I will stop re-opening the form and instead set the generator's `sNextGeneratedId` to 8 through reflection before opening it. That places the choices' ids across the range from the dropdown group's child-count id (8) to the yes/no group's (11), so the collision is certain to occur without the fix. The test will then click the first choice under "Grade *" and check that the sent properties contain `"grade":"K"` together with the other answers, in that order.